The key-mapping code in GameCanvas is hard to read. keyToFlag switches on bare numbers such as 48–57, 35 and 42, and the configured keys it compares against are named keyAction1 through keyAction9, which says nothing about what each key does. Anyone changing controls or porting to a new handset has to look up the numeric key codes and trace array indices by hand. The code should show plainly which phone key or action each branch handles. The flags keyToFlag returns must not change.

Today keyToFlag in GameCanvas maps a key code to a bit flag. The switch matches raw codes: 48 through 57 for the digits, 35 for pound, 42 for star, plus some extra codes like 109, 116 and 102 that share a branch with a digit. After the switch, a series of ifs compares against KeyCodes.keyAction1 through keyAction9. KeyCodes fills these from GameConfig.getInstance().getActiveKeys(). Indices 0 to 6 give flags 1024, 2048, 4096, 8192, 16384, 32768 and 65536. Reading the order, these are probably up, down, left, right, fire, left soft and right soft, but nothing in the names says so.

For the digits, pound and star I will use Canvas's inherited constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those constants hold the same values 48–57, 35 and 42, so the switch still compiles and the mapping stays exactly the same. The other codes (109, 116, 102, 103, 104, 98, 106, 117) have no standard constant, so I leave them as numbers. For the KeyCodes fields I rename the first seven to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft. keyAction8 and keyAction9 keep their names because I can't tell their roles with confidence.

This is a rename only. Each field still reads the same array index, and each branch still returns the same flag. Any other code that references keyAction1–7 must be updated too, so I still need to search the project for those names. A test should check that keyToFlag returns the same flag as before for every digit, pound, star, each extra code and each configured key.